The success handler in ShopFinishRunnable names its three broadcast intents intentseton, intentsetoff and intentaddserveritem. These lowercase run-together names are hard to read and hide which tab or listener each one notifies. They should be renamed to clear camelCase names. Behaviour must stay identical: the same actions, the same send order, then the activity finishes.

When jsonData's "status" equals 1, ShopFinishRunnable shows the "info" text as a toast. It then builds three Intents and sends each through callback.activity.sendBroadcast, with the actions "ShopServiceOnFragmentTab_BRCOAST", "ShopServiceOffFragmentTab_BRCOAST" and "ShopServiceADD_BRCOAST" in that order, and finally calls callback.activity.finish(). The local names intentseton, intentsetoff and intentaddserveritem are run together and lowercase, so a reader cannot easily tell which intent goes to which receiver. I'll rename them onShelfIntent, offShelfIntent and addIntent so each name says what it is for. The same kind of rename is happening in nearby classes, such as galleryIntent, filter and dialogView.

This is a rename only. The action strings, the send order, the status check and the finish() call all stay the same. I'm keeping the action strings as literals rather than pulling them into shared constants. Receivers such as the on-tab fragment have to match the exact text, and touching the strings is a separate change. Each variable is local to this block, so nothing else needs updating. A test should check that status 1 still sends the three actions in order before the activity finishes, and that any other status sends nothing.